In the civil loot table for this level, standardFastLaserLevel4 appears twice in the FINE tier, while standardSlowLaserLevel4 never appears, even though the slow laser's levels 5 and 6 are listed. The level-4 slow laser should be lootable, and the fast laser should not get doubled odds.

The builder chain in CivilSpecByLevel adds FINE entries for standardFastLaserLevel4, 5 and 6. Next comes what should be the slow-laser run, but its first entry is standardFastLaserLevel4 again, followed by standardSlowLaserLevel5 and standardSlowLaserLevel6. The mistake is a copy-paste slip. Because each add call is probably one weighted entry, the duplicate likely doubles the fast level-4 laser's chance within FINE and leaves the slow level-4 laser with no chance at all. The fix is to change that one entry to standardSlowLaserLevel4. I am not removing the duplicate, because that would shrink the FINE pool and still leave the slow laser out.

Other level blocks in this file may have the same slip, and they deserve a quick scan. A useful test would build this level's loot spec and check two things: every FINE type appears exactly once, and standardSlowLaserLevel4 is in the FINE pool.